The visitor summary screen no longer builds. It still calls the visitor detail view model, the resource wrapper and the image and colour helpers by names that have since changed. The sibling actuator and visitor-info screens are already being updated to the current names, and this screen needs the same. The summary should behave exactly as before: the photo preview for an unsaved visitor, phone cards gated by right 1071, tag labels and icons, and the resident list. It should just compile and run against the current APIs so the admin visitor flow works again.

Today VisitorSummaryFragment refers to members that the shared view model and helpers no longer expose under those names. It watches the picture through getPictureFile, asks for right 1071 through checkRight, reads the visitor's extra numbers from phones, and labels tags with getTagTypeName and getTagTypeIcon. It reads the resident list from result.examResult, and it imports loadImage and resolveColorAttr from app.ui. The other admin screens are moving to getCroppedFile, getEnumLabel, getTagDrawable, phoneNumbers, app.util.ImageLoader and utils.AttributeUtils, so this fragment is now out of step with the code it depends on.

The cause is only naming. No behaviour is meant to change, so I keep every change to a rename at the call site. The unsaved-visitor check on null or id -1 stays. The photo observer is still registered with the fragment as owner, now on getCroppedFile. The 1071 observer is still on viewLifecycleOwner and still passes the negated right to each PhoneCardBinder card, with the main phone first and then each entry of phoneNumbers. The tag rows keep their layout and only take their text from getEnumLabel and their image from getTagDrawable. The resident branch keeps its comparison and its filter on personId and only reads data instead of examResult.

For the helpers I could rewrite every call site to ImageLoader.loadImage(...) and AttributeUtils.resolveColor(...), as ActuatorSummaryFragment does with qualified calls. Here I would rather import the member function loadImage straight from app.util.ImageLoader. I also bring in resolveColor under the alias resolveColorAttr, so the existing calls in the rest of the file stay as they are and the change stays small and easy to review. For the same reason I import VisitorSuccessFragment from app.visitor5 aliased as SuccessFragment. The file probably refers to it under that shorter name somewhere beyond the hunks I am touching, and I still need to check that reference resolves.

Some edge cases need care. The resident check compares a nullable size with a residentIds size that falls back to false, so the types on each side differ. I only swap the field name there and do not touch that logic in this change. The nullable chains on visitor, phoneNumbers and data stay null-safe, so an empty or missing visitor still yields no cards. I need to confirm that phoneNumbers on the visitor model holds the same non-main numbers that phones did. VisitorInfoFragment moving from otherPhones to the same field suggests it does, but that is still an inference.

Beyond this file, the view model must actually declare getCroppedFile, hasRight, getEnumLabel and getTagDrawable with matching signatures. Resource must expose data, and utils.AttributeUtils.resolveColor must take the arguments the existing resolveColorAttr calls pass. I also need to check that loadImage on ImageLoader can be imported as a member, meaning it is an object rather than a class.

A test should first pin down that the module compiles. Beyond that, a fragment test for the summary would check three things. The cropped-file observer is attached only when the visitor is null or has id -1. The phone cards receive the negated value of right 1071, with the main phone flagged first. Each tag row shows the label and drawable the view model returns for its type.